The push receiver class carries small bits of clutter: single-use local variables that exist only to be called once. A MessageManager is assigned to a local just to call showDialogLay, and an anonymous AsyncTask is stored in a local just to call execute. The same pattern appears in several other classes in the app. I want these cleaned up so the code reads more directly, with no change in behaviour: the same notices, dialogs and talk notifications must appear under the same conditions. This is part of a wider tidy-up across the project.

In the receiver, three places build a MessageManager into a local named mm and then call showDialogLay on it. Those are updateNotify for the "notice" type, showNotice when window is "1", and the branch that checks getShowedResultValue for window "1". The local is never used again. getTalkMessage and getTalkGroupMessage work the same way: each assigns an anonymous AsyncTask<Void, Void, Map<String, String>> to a local named task and then calls task.execute() on the next line. None of these references escape or get reused, so the locals only add noise. The same kind of cleanup is going on elsewhere, with inline returns in doInBackground and named constants in place of magic numbers. This file only needs the inline part.

I'll chain the call straight onto the constructor, new MessageManager().showDialogLay(...), and onto the anonymous class, new AsyncTask<...>() { ... }.execute(). Evaluation order and side effects stay the same. The object is created, and then the method runs on it at once. The conditions around these calls stay untouched: "notice".equals(type), "1".equals(window) and the equals("1") check on getShowedResultValue. The doInBackground and onPostExecute bodies of both tasks also stay as they are, including the step where onPostExecute hands the result to talkNotify or talkGroupNotify. I could pull a shared helper out of the three MessageManager calls, but they sit in different methods with different guards. A helper would change the structure more than a clean-up calls for, so inlining is the smallest faithful edit.

There are no real edge cases, because no reference is read a second time. The one thing to check is that I don't drop a trailing semicolon or a closing brace when I merge the AsyncTask declaration with execute(). A test isn't really needed beyond a compile and a quick push check. Sending a "notice" push and a talk push should still show the dialog and the notification.